The action button's view binding can only be bound to a view that already exists. There is no way to inflate its layout straight into a parent container, such as the custom view that hosts it. Wanted: inflate that layout into a given parent and get back a binding whose two text views are ready to use.

Today this binding offers `getRoot()`, which returns `rootView`, and a `bind` method that works on a view the caller already has. The layout's two texts end up directly inside the host container. The layout is therefore probably a merge-style layout whose root is the parent itself. That is why I can't copy the three-argument `inflate(inflater, parent, attachToParent)` that the other bindings are getting. That form inflates a detached root and optionally adds it. Here a detached inflate or a null parent makes no sense, so I take only `(LayoutInflater, ViewGroup parent)`. I inflate `R.layout.view_fenla_tor_action_button` into the parent and return `bind(parent)`.

A null parent should fail early with a `NullPointerException` that names "parent", rather than fail somewhere inside the inflater. The new method needs imports for `LayoutInflater`, `ViewGroup` and the project's `R`.

A test should check three things:
- After inflating into a container, `getRoot()` is that container.
- Both text views resolve.
- A null parent throws.